The "more info" dialogs in LegalActivity and AboutUsFragment use local variable names that read badly and mislead. The dialog is called OkCancelDialog, though it has no OK or Cancel buttons. In LegalActivity the inflater and the inflated view carry an "m" prefix, which normally marks a member field, yet they are locals. The wanted outcome is names that describe what each object is, with behaviour left exactly as it is, so the code is easier to read and maintain.

In LegalActivity, showMoreinfoDialog inflates activity_aboutbasicinfo into a local called mView, using an inflater called mLayoutInflater. It wraps that view in an AlertDialog named OkCancelDialog, marks the dialog cancelable, and wires tvMore so that it cancels the dialog before opening a page chosen by title. The "m" prefix is wrong on locals. OkCancelDialog describes buttons the layout probably does not have; it is just an informational dialog. I'll rename the locals to inflater, dialogView and infoDialog. I'll update every use: the inflate call, the setView and setCancelable calls, the three findViewById calls, the cancel() inside the click listener and the final show(). infoDialog stays final because the anonymous listener captures it.

AboutUsFragment's copy of this method already uses dialogView, but it also has OkCancelDialog. There I'll rename it to infoDialog as well, so both dialogs read the same. That file declares the type with the fully qualified androidx.appcompat.app.AlertDialog. Shortening it to AlertDialog only compiles to the same class if the file imports androidx.appcompat.app.AlertDialog and not android.app.AlertDialog, so that import needs a look. This is purely a rename. Title matching, the null-to-"null" concatenation, the ordering of dismissal before navigation and cancelability all stay as they are. No new test is needed beyond confirming that the build compiles and that the dialog still opens, dismisses on tap and launches the same page as before.